The settings page still calls RecyclerView and layout manager methods by short names that are unclear, such as `f(...)` and `a1(...)`. It also builds `GridLayoutManager` without a context and pulls in a divider and a wrap-content grid manager from packages that no longer fit the project layout. The code needs to use the standard AndroidX RecyclerView API so it compiles against the real library and stays readable. The settings list and the language list should keep their look: vertical, one column, with the custom divider drawable between rows.

Both lists in SettingsPage, the general settings list and the language list, are built in code. Each one gets a divider decoration and a one-column layout manager set to vertical orientation. Today the decoration is an `ItemDivider` from `launcher.home.layout`, attached with `recyclerView.f(...)`. Orientation is set through `a1(1)`, and the language list's grid is built as `new GridLayoutManager(1)` with no context. Those short names are unclear and do not match the public RecyclerView API, so this file is tied to a nonstandard layer rather than to AndroidX.

I plan to move to the real API. I'll use `addItemDecoration` and `setOrientation`, and build `GridLayoutManager(this.launcher, 1)`, which is the context-plus-span-count constructor. For dividers I'll use AndroidX's `DividerItemDecoration` with `VERTICAL`, keeping the `setDrawable(R.drawable.custom_divider)` call so the visuals stay the same. I could keep `ItemDivider` and only rename its method calls. But its constructor takes just the launcher and says nothing about orientation, so the stock class is the clearer choice. I still need to check that it draws the same spacing as before. `WrapContentGridLayoutManager` stays, but its import moves to `com.quavitec.darkfusionlauncher.setting.wallpaper`. The settings list still builds it as `new WrapContentGridLayoutManager(1)`, so it probably keeps its single-argument constructor.

The same pattern shows up elsewhere, and those call sites have to change together. PagePanel builds `GridLayoutManager(1)` and `GridLayoutManager(2, 0)` and calls `a1`. FontSizePage calls `manager.a1(1)`. Once the API surface changes, every caller has to switch at once or the build breaks. In PagePanel, `GridLayoutManager(2, 0)` becomes `(launcher, 2)`, and it is unclear what that old second argument meant. I also need to confirm that `WrapContentGridLayoutManager` still extends `LinearLayoutManager`, since both call sites assign it to that type.

As a check, I'd open both settings screens and confirm they scroll vertically in one column with the custom divider between rows. The language page's back arrow must still use action code 19.